The MyAnimeList loader is hard to read because its variable names say the wrong thing. A value called `url` holds a parsed HTML document in one place and a list of tables in another. The genre link is called `url1`, a season number is called `id`, and loop counters are called `i2` and `size1`. One detail function also reads the same page section twice in a row. Readers have to trace every value to learn what it really holds. I want names that match their contents and the duplicate read gone. Search, detail and episode results must stay exactly as they are.

Right now the search parser selects the tables inside `div.js-scrollfix-bottom-rel` and stores them in a variable named `url`, then loops over it. `loadDetailSync` stores the whole parsed page in another `url` and reads every field through it. Because that name is taken, the genre loop builds the category link as `url1`. At the end it parses the season from the title into a variable called `id`. The JSON search path and the episode builder both use do/while loops with counter `i2`, and the JSON path also uses `size1`. None of this is wrong at runtime, but a reader seeing `url.select(...)` expects a string, not a document.

The fix is renaming: `tables` for the search selection and `doc` for the parsed detail page. With `doc` in place, the genre link can take the plain name `url`, and the season value becomes `season`. The counters become `i` and `size`. I'm keeping the do/while loops with their `size > 0` and `eps > 0` guards as they are. Rewriting them as for-loops would read better, but it would also change control flow in a pass that is meant to leave behaviour alone. The episode loop is the subtle one. It uses the counter before the pre-increment for the id and after it for the label, so it must stay literally the same.

In `loadDetailSync`, `html` is set to the text of `div.spaceit` and used for the year. Then it is set again to the same selection, with nothing changing it in between, before the episode count is read. Dropping the second assignment is safe: `doc` isn't mutated there, so the episode-count regex sees identical text. That is the only change that isn't a pure rename, and I'll check it twice.

Renaming into shorter names carries a shadowing risk. The inner `url` in the genre loop lives in the for-loop scope, where the outer variable is now `doc`, so nothing collides. I still need to check that no other `i` or `size` is declared in the enclosing scopes of the two do/while loops. I also need to confirm that no other reference to the old names survives, such as a stray `url.` after the rename. The compiler will catch most of these, but a leftover reference to a name that happens to still exist would not be caught.

The same cleanup runs through the other source loaders (`StreamxSource`, `MeuanimeSource`, `AnimesupLoader`, `AnitubeLoader`) with the same kind of misleading names. The one with ripple effects is `AnimesupLoader`: its `emitPlayerLinks` parameter `canSkip` actually carries the dub flag. Renaming it to `isDubbed` means updating the named-argument call site in `emitLinkPlays` too, or that file won't compile. Beyond that call, I should check whether anything else calls it by that parameter name.

Tests should lock in that the output is unchanged. For the JSON search, a fixture with several items should come back in the same order with the same fields. For detail, a page fixture should give the same type/movie flag, year, episode count, genres, rating, synopsis, episodes URL and slug. It should give season 2 for a title containing "Season 2" and 0 otherwise. For episodes, a count of 3 should still produce ids ending `_0`, `_1`, `_2` labelled "1", "2", "3". A count of zero should produce no episodes.